The class square component and its callers no longer line up with the shared square click events and state styles, whose names have changed. The square still refers to the old event kinds (selected, pressed and idle clicks) and to the old style values for the image, shadow alpha and shadow blur, so the module doesn't build. The square and the row list built on it should work with the current names. What a tap reports, and how the square animates between styles, should stay exactly as before, because screens rely on that behaviour.

Today ClassSquare captures isClose and isDisabled during composition. On a tap it first advances state.style through getNewClassSquareState and then reports an event based on those captured flags. A closed square reports SquareClickEvent.SelectedClick, a disabled one reports PressedClick, and anything else reports IdleClick, each carrying the square's id. Three private helpers drive the visuals from the current StateStyle: an image-scale float, a background shadow alpha float and a shadow blur Dp. For DisabledStyle each one jumps straight to the value through rememberUpdatedState. Otherwise it tweens over CLASS_SQUARE_ANIMATION_DURATION. Those helpers read imageScale, shadowAlpha and shadowBlur from the style.

The shared types have moved on. The event kinds are now ClickedSelected, ClickedDisabled and Clicked, and the style values are iconAlpha, overlayAlpha and elevation. So the work here is a straight mapping. I keep the branch structure, the order of the style update before the event, the always-enabled click with no indication, and the DisabledStyle snap-versus-animate split, and I only swap the names. The comments explaining the stale-read behaviour and the disabled-square click name the old events, so they need the new names too, or they'll mislead the next reader. The helper functions are still named after scale and shadow. Renaming them is optional, and I'd rather keep this edit to what the new types require.

Callers move together with this. ClassSquareRowList's when over the event has to use the new kinds and must stay exhaustive. It now reads the clicked position from the event's clickedPosition. It still sets every other item to Close and the clicked one to Open, and it forwards every event. Other uses of the events or of the style properties elsewhere probably need the same update. A project-wide search for the old names is worth doing.

A test should pin down the behaviour the comments describe. Tapping a closed square emits ClickedSelected with its id, even though its style has already become open. A disabled square still receives the tap and emits ClickedDisabled. An idle square emits Clicked. In the row list, a selected click opens only the clicked item and updates selectedIndex. A disabled style should apply its values immediately, with no tween.